On the refund request screen, the list of paid orders lets you tap a circle to mark an order, but the mark is only cosmetic. Nothing else can find out which orders were picked, so a refund cannot be submitted for them. The mark is also lost or wrong when a row is redrawn or recycled. Each row should keep its order's selection reliably, and the screen should be able to submit refunds for exactly those orders. Each row's price should show the order's amount, not its pending total.

Right now `getView` sets up a new `View.OnClickListener` on `holder.choose1` every time a row is bound, and the selected state is an `int flog` inside that listener. Rebinding a row sets `flog` back to zero, but the image is never set during binding. So a recycled view can keep the previous order's marked circle while its new listener believes it is unselected. Worse, the adapter does not expose the state, so the refund activity has nothing to send to `UpdateRouteOrderState`.

I want the adapter itself to hold a public list of the chosen `Order` objects. `RefundActivity` can read it, check that it is not empty, and copy it before posting one request per order. On each bind, `chooseimage` takes `btn_yuanquan_click` or `btn_yuanquan` depending on whether that row's order is in the list. The click toggles membership and sets the image. `position` has to be `final` so the listener can capture it. Membership goes through `contains` and `remove` on the `Order` instances from the adapter's own list, so it works whether or not `Order` overrides equality. I'm not keying on position, because a position would be meaningless if the list ever changed.

The price line should use `getOrderAmount()`. `getTotal_price` probably stands for the amount still to pay, which is how the payment screen uses it, and that is not the figure for a paid order.

A test should select a row, scroll it off screen and back, and check that the mark persists. It should also check that a recycled row for an unselected order shows the plain circle, and that tapping twice removes the order from the selection.